Callers across the app check the result of `CollectionUtils.collectionState` against the bare number 2 to mean "the list has items". Readers have to guess what 2 stands for, and comments even repeat "state 2". These checks should read by meaning, with no change in behaviour.

In `HealthDescriptionManager`, both `add` and `update` go ahead only when `collectionState(ListEntity) == 2`. The same literal shows up in many other managers, presenters and fragments. The 2 apparently stands for a non-empty collection, but nothing in the call sites says so. If the utility ever changes its return codes, every one of these checks would silently go wrong. I want one named value on `CollectionUtils` for the non-empty state, and every `== 2` comparison should use it.

It has to equal the 2 that `collectionState` returns now, so that no caller changes behaviour. I'll make the change across all the files with this pattern, not only this manager, because a half-converted codebase is worse. In `update` there is also a `collectionState_entity == 1` check. It is a separate state whose meaning I haven't confirmed, so I'm leaving it alone here. A test should check that a null list, an empty list and a non-empty list each still give the same result from `add` and `update` as before.